When the locked conversations list goes from having locked chats back to having none, the empty-state header should reappear. Today it can stay hidden, so the user sees a blank screen instead of the explanation of what locked chats are.

In the branch with no locked chats, the code hides the first footer view and then inflates the empty-state header, but only when there is a host activity and `headerView` is still null. It never makes the header visible. Once the header exists, later passes through this branch leave its visibility as it was. If the path with locked chats has hidden it, which I still need to confirm, it probably stays hidden for good. Inflating again each time would stack duplicate views, so I keep the inflate-once guard and set `headerView` visible afterwards in the same branch. The banner code elsewhere uses the same approach: it is hidden in one branch and shown explicitly in the other.

The null check matters. With no host activity the header is never inflated, and this has to stay a no-op. Setting visibility before the existing layout step at the end of the method means the parent lays out the current state. A test should switch from locked chats to none and then back again, and check that the header is visible each time the list is empty. It should also check that nothing fails when no activity is attached.